The delete logic for explorer items carries redundant casts on the calls that build exceptions, such as (int) on error codes, (String) on message keys, (long) on session ids and (boolean) on flags. Doubled casts like (Exception)((Exception)e) also wrap the removal-permission exception. The casts add noise, hide the real argument types and draw compiler or IDE warnings. The wanted result is the same behaviour with these unneeded casts gone. The same error codes, message keys, session ids and flags should still reach the exception factory.

In this class every failure path goes through AWebExceptionFactory. If the items to delete span more than one item kind, it calls createServerException with 40216 and "EXPLORER.DELETE.OnlyOneItemKind.ZZZ". A RemovePermissionException, whether from the generic remover, AGroupRemover or AObjDefRemover, becomes createException with 40222L. Any other AULException from the generic remover becomes 40002 with "GENERAL.UnknownError.STR", and the cause is dropped. Each argument carries an explicit cast even though the literal or variable already has that type. The permission exception is cast to Exception twice.

I'll remove the primitive casts and the outer duplicate cast. I'll keep a single (Exception) on e rather than dropping the cast completely. The factory probably has more than one createException overload, so keeping one cast leaves the parameter types the compiler matches against unchanged and avoids any shift in overload resolution. That needs a check against the factory's signatures. Primitive casts are a different case. 40216 and 40002 are already int literals, 40222L is already long, false is a boolean, and lSessionId is probably already a long. If so, the same overloads get picked and the exception contents match what they are now. If lSessionId turns out to be an int, passing it without the cast could mean another overload gets chosen, so I need to confirm its declared type before relying on that. The same kind of cleanup runs across other classes too: redundant (String) casts on generic returns, (IOID) on getOID, and (long) on session ids.

I'm not changing anything else. The unknown-error path still drops the cause, and that is outside this work. A test should pin down the behaviour: a mixed-kind delete yields 40216, a permission failure in each of the three removal paths yields 40222, and any other AUL failure from the generic remover yields 40002. The session id and the false flag should pass through unchanged.